Several MainActivity fields have names that don't match what they hold. The field networkStatus actually carries BLE notices such as "LOW_MTU:23" and "BT_TURNED_OFF". Other fields that hold native handles are named as timestamps. This misleads anyone reading or extending the code. Rename these fields to describe their real contents, and keep behaviour identical.

MainActivity has a state field called networkStatus. DeferredCall kind 0 writes "LOW_MTU:" plus the value into it, and the Bluetooth-off path in ActivityCleanupTask writes "BT_TURNED_OFF". Both are Bluetooth notices, not network status. Nearby fields have the same problem. lastNetworkChangeMillis and lastRadioEventMillis actually hold the client and audio engine native handles. transmitting and pttPressed are really QR scanner visibility and camera-permission state. routeBluetoothActive gates route syncing. I'm renaming networkStatus to bleNotice and fixing the others in the same pass so the vocabulary stays consistent.

In this file, only the field written in run() and the header comment change. The kind-0 and IntConsumer branches and the ClassCastException behaviour stay as they are. Every reader and writer of these fields has to move together, and the UI code that observes the notice probably needs a look too. A test should check that kind 0 with value 23 puts "LOW_MTU:23" into bleNotice, and that other kinds still forward the value to the consumer.